Several fields in the quotation screen and nearby classes have misleading names. Examples are pickContactText for the add-client control and dialogHelper for the product search popup. They should be renamed to say what they hold, so the code reads truthfully. The tests must keep passing afterwards.

The EQuotation activity exposes package-visible fields that the test reaches into directly. The test clicks screen.pickContactText to start adding a new customer and reads screen.dialogHelper to get the product popup. It then pulls productList out of that popup by reflection. Both names mislead. The text starts client entry rather than picking a contact, and the field holds a ProductSearchPopup, not a generic helper. I'm renaming them to addClientText and productSearchPopup, along with other unclear names in the activity and related classes, such as cameraConfig, left, duBillDetails and the lubricant parameter in Refresh. This keeps the names consistent with what the fields hold.

Behaviour stays the same, so the test only needs its two field references updated. It should still verify that the mobile number entry and submit flow works through the renamed add-client control. It should also check that the popup's productList still appears after the 200 ms idle. The inner names, mobileInput, submitButton and productList, are read through get(), so they must stay the same. Other tests that touch these fields probably need a look too.